The coupon "apply" click on the Google Drive course detail screen refers to the fragment's payment view model by a field name that no longer matches. It should point to the fragment's current payment view model, so that the listener compiles and applying a coupon still sends a discount request for the course.

Today DiscountClickListener reads GoogleDriveCourseDetailFragment.paymentViewModel20 and calls discount on it. It passes the fragment's stored fragment reference and a DiscountRequestModel made of the typed coupon, an empty string, "6" and the course id. The payment view model field on GoogleDriveCourseDetailFragment is being renamed to paymentViewModel, probably as part of a wider cleanup. The other listeners use or are moving to paymentViewModel and couponInput, so this caller has to follow.

I only swap the field reference. The arguments stay the same: the coupon text, the empty second field, "6" and courseModel.getId(). I keep the literal "6" as it is, even though other screens build the type from PurchaseType. Changing it would alter what is sent, and that is not part of this fix. This listener does no empty-coupon check, so that behaviour also stays as it is. I still need to search for any other reference to paymentViewModel20. A test should confirm that clicking sends the same discount request as before.